The task dispatcher class does not build against the project's real types, so none of its 29 tasks can run. Kotlin callers hand it around as an ordinary one-argument function, but it declares a different callback interface. Its guide queries call a connection method and use connection and statement types that the SQLite layer does not provide. Several cases read fields under names the model classes do not use. It should compile and plug into the rest of the app as a plain Kotlin function. Every task should keep its current behaviour, and the fields should be read under their real names.

Today TaskDispatcher2 implements ActionCallback3, and `invoke` switches on the task id fixed at construction. The guide-reading tasks (`queryVisibleGuides`, `queryAllGuides`, `queryGuideList`, and the inline copy in case 16) cast their argument to `unnamed.SQLiteConnection` and call `query(_sql)`. They then map rows through `ColumnIndex.find`. The fan-out task casts each stored callback to ActionCallback3. Other cases read `ProgrammeItem.value`, `ChannelEntry.id`, `ChannelEntry.logoUrl`, `ProviderChoice.providerId` and `CategoryItem2.label`. The class also returns `UnitResult.INSTANCE`, and probably calls `Progressions.lastElement` somewhere, but neither helper is declared where this class can reach it.

The root cause is the same for all of these: the code names types and members the rest of the project does not have. `ColumnIndex.find` now takes an `androidx.sqlite.SQLiteStatement`, so the statement has to be that type. On the androidx connection a statement comes from `prepare`, not `query`. I still need to check that `SQLiteConnection` and `SQLiteStatement` resolve to the androidx.sqlite types through the file's imports. The model classes use `key`, `channelId`, `iconUrl`, `id` and `name`, so each read switches to those names. Only the names change: case 21 still returns the raw id, case 22 still puts the id into the DTO untouched with the logo URL passed through, and case 26 still returns the field directly.

For the callback type, I could keep ActionCallback3 and wrap each dispatcher at every Kotlin call site. That spreads adapters around and leaves the fan-out loop casting to a type its elements are probably not. Implementing `kotlin.jvm.functions.Function1` directly lets instances go straight into Kotlin APIs. It also makes the cast in the fan-out loop match what is actually stored in `callbacks`. The loop's behaviour stays the same: every callback gets the same argument, and return values are dropped.

For the two missing helpers, I will add small nested classes rather than hand-write the logic. `UnitResult.INSTANCE` simply aliases `kotlin.Unit.INSTANCE`, so every case returning it hands back the real Unit. `Progressions.lastElement` delegates to the stdlib's `getProgressionLastElement`, so stepped ranges end exactly where Kotlin's own loops would. Writing that arithmetic myself risks off-by-one differences for negative steps. The sibling utilities probably need the same kind of thin delegates: `AppUtils.singletonList`, `ListUtils.toMutableCopy`, `ListUtils.distinct`, and the statement-typed `ColumnIndex.find`.

There are edge cases to keep intact. Case 7 reads only the first ProgrammeItem through `ListUtils.first`; what that does on an empty list depends on that helper and still needs a look. Case 20 must keep its short-circuit order: blank check, then length over 128, then `ChannelValidator.isInvalid`, all now on `channelId`. Cases 18 and 19 must keep returning equal lists. Case 16 must keep the same filter as `queryVisibleGuides`, so a guide with a NULL `source_id` is kept and one pointing at a deleted source is dropped. Every statement must still be closed in the existing try blocks.

Tests should pin several things down against a real androidx connection. Case 16 and task 17 should agree and apply that source filter. Tasks 18 and 19 should include orphaned guides and order all results by `created_at`. A fan-out with two recording callbacks should show both called with the same argument, and the result should be `kotlin.Unit`. Case 20 should return false for a 129-character id and for a blank id. Case 22 should build a GuideChannelDto from `channelId` and `iconUrl`. Case 25 should pass "provider-" and the choice's `id`. Case 26 should return `name`.